LocaleHelper's script comparison depends on the project's own `LocaleUtils` helper to add likely subtags, minimize them and read the script. That helper is being dropped. The locale matching should keep the same behaviour, built on the platform's ICU locale API, so the class no longer depends on that helper.

Right now LocaleHelper works out each locale's script by calling `LocaleUtils.addLikelySubtags`, then `minimizeSubtags`, then `getScript`. After that round trip the script is empty when it is the language's default. When l1's script is empty, the code falls back to comparing countries. Otherwise it compares l1's script with l2's. Apart from these calls and its import, the class has no other tie to `LocaleUtils`, so I want to replace them with `android.icu.util.ULocale`. ULocale has static `addLikelySubtags` and `minimizeSubtags`, and `getScript()` can be called on the result. I take each plain Locale through `ULocale.forLocale` and chain the calls. Writing my own subtag logic would only repeat what ICU already does.

One point needs a check. ICU on Android is only available from API 24, so I need to confirm the project's minSdk, or whether a version guard already wraps this code. A test should show that a locale using its default script (for example plain zh-CN) still leads to the country comparison, and that locales with different scripts, such as zh-Hant-CN against zh-Hans-CN, do not match.